The view setup in the profile creation screen, and in several other activities and adapters, still casts every findViewById result to its concrete type: ListView, LinearLayout, TextView, EditText, Button and so on. With the generic findViewById available in current Android APIs, these casts are redundant and produce lint warnings. I want them gone across the codebase so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

Right now onCreate in CreateProfileActivity looks up profileListView, chooseTemplateLayout, createNewLayout, hintHeading, profileNameEdit, newProfileButton, cancelButton and createButton, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise and the reason lint flags them. I'm dropping the casts and leaving everything else alone: the field types, the adapter setup and the listener wiring all stay as they are. The same cleanup applies in ChooseProfileActivity, in the ComponentListAdapter view holder, and in CustomizeActivity, whose custom views (GridOverlayView, DragSurfaceLayout, DockPanel, EditBar) infer their types just as well.

One edge case matters. Inference only works where there is a typed target. If any call site chains a method directly onto the lookup, or passes the result to an overloaded method, the cast still has to stay or it won't compile. Every site I'm touching assigns to a typed field or local, so that's fine. This also relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. A wrong target type still fails at runtime at the implicit cast, but that was already true before. A compile plus a quick launch of each screen is enough to check it, since nothing about behaviour changes.